In the teacher's honor grid, tapping an unrated student can deselect them instead of selecting them. Whether a tap selects or deselects depends on taps elsewhere in the grid. Each unrated student should select on the first tap and deselect on the next, independently of other students.

Right now the item-click handler in TeacherHonorActivity branches on isF, and isF is one flag for the whole grid. A tap on an unrated entry (empty JL_LEVEL) selects it while isF is true and deselects it while isF is false, and then the flag flips. Suppose I tap student A and then student B. The second tap finds the flag already flipped, so B ends up deselected even though it was never selected. The toggle state really belongs to each StudentEntry, and each entry already carries its own check flag through isCheck and setCheck.

So I'll branch on !honorEntry.isCheck() instead of isF. An unselected unrated entry gets check and show set to true, and a selected one goes back through the other branch. Rated entries still open the student's details, as they do now. I still need to check whether isF is used anywhere else, and whether it can be dropped once the handler no longer reads it. A test should tap two different unrated entries and confirm both are selected, then tap one again and confirm only that one is cleared.